The search screen's follow button and follow-event handling read and write a search result's fan state, and a follow event's concern flag, through Java-style getter and setter calls. The result and event classes should expose these as plain Kotlin properties, and the search screen must keep compiling and toggling follow state correctly.

Right now the `tv_concern` click handler checks `item.is_fans() == 1` to decide whether `followUser` gets false or true. The event handler finds the `SearchListBean` whose `uid` matches the event, calls `set_fans` with 1 or 0 based on `event.isConcern()`, then calls `notifyDataSetChanged`. Once `SearchListBean` exposes `is_fans` as a mutable property and the event exposes `isConcern` as a property, those method-style calls from Kotlin stop resolving. So this screen needs to read `item.is_fans`, assign `it.is_fans` directly, and read `event.isConcern`. I could keep Java-style accessor methods on the classes, but that duplicates state access and cuts against the idiomatic property form.

The behaviour stays the same: a value of 1 still sends false, any other value still sends true, and the event still writes 1 or 0. The full-list `notifyDataSetChanged` stays as it is. Other users of these accessors elsewhere in the project probably need the same update and still need a check. A test should pin down that tapping flips the follow argument, and that an event updates only the row whose uid matches.